When a page in the tribe screens fails its certificate check, a warning dialog appears, and tapping confirm still loads the page. Neither button should load a page whose certificate failed. Both should just stop the load, in the camp intro and every other screen that shows this dialog.

Today `showDialog(SslErrorHandler)` in the camp intro fragment builds a `WDProDialog4YesNo`. Its `doConfirm` calls `handler.proceed()`, and the comment says cancel calls `cancel`, so the confirm button pushes the load past the failed certificate. The fix is to make `doConfirm` call `handler.cancel()` too and to rewrite the comment to match. I could skip the dialog and cancel straight away, but keeping it still tells the user why the page is blank. The confirm label still uses `wd_confirm_goon`, which probably needs a look since nothing continues now.

The handler still has to get exactly one call on every path, or the load stays pending. I should check what happens if the dialog is dismissed without a button. The same `proceed` call sits in `TribeCampPlanFragment`, `TribePostEditActivity` and `TribeEventDetailFragment`, so all of them change together. A Robolectric test on the camp plan tab should fire `onReceivedSslError` with a recording handler, click `tv_ok`, and assert that `cancel` ran and `proceed` did not.